Editing a saved local household and changing its ID number leaves the record split. The household itself is saved under the new ID, but its family members, poverty reasons and living conditions stay under the old one, so they no longer load with it. The local data list also keeps showing the old entry after saving, until the screen is reopened. After an edit, the whole household should live under the ID now in the form, and the list should show the updated record as soon as the user returns. The online edit screen has the same split and needs the same fix.

When the user confirms, the modify dialog's callback deletes the old temp record by masterId and saves newHouseHold. In building newHouseHold, orgData first gets a master id and then has it replaced with the text of edit field 35, the ID number. The family entities are copied into a new list as they are, and reasonEntity and liveEntity are each given masterId, the id the screen was opened with. So once the user types a different ID number, the org is saved under the new value and the three child parts under the old one. Lookups by the new id, such as the temp live lookup, then probably find nothing.

The id field is what the user actually edits, so I keep it as the source of truth. I set each family member, the reason and the live to orgData.getMaster_id() rather than letting them use masterId. The loop works on the same FamilyEntity objects the activity holds, so it also changes the activity's own list. That seems fine, because the screen is left once the save is done. If the ID is not changed, the result should be the same as before. ModifyActivity builds the household the same way and gets the same change.

To refresh the list, the dialog callback calls setResult(1) after saving. That alone does nothing, though. LocalDataAdapter's edit icon has to use startActivityForResult with request code 1 so that LocalDataActivity.onActivityResult runs. Its reload currently calls getAllOrg, and that should become getAllTempOrg, since this screen lists temp data. The test should type a new ID number and save. It should then pass the result code back to the list and check that the first row shows the new id. It should also check that the temp org, live data and members all resolve under the new id, and that nothing remains under the old one.